The on-device subscription controller is tied to concrete collaborators. It depends on the concrete session ID manager class, and it reaches the device proxy request parameters through a static call on AIVServiceHandler. Because of this, tests cannot substitute a fake session ID source, and they cannot control the query string sent with the planOffers request. The controller should depend on a session ID abstraction, and it should get the proxy parameters from the handler instance it already holds. Production behaviour should stay the same.

At the moment OnDeviceSubscriptionController stores a SessionIdManager in a final field and receives it through its constructor. When it builds the PresentableSubscribeForOffers URI, it takes the base URL from handler.aivServiceHandler.getDeviceProxyUrl(), which is an instance call. The request parameters, though, come from AIVServiceHandler.getDeviceProxyRequestParams(), which is static. So half of the URL can be replaced with a stubbed handler and the other half cannot. The concrete session manager type has the same effect: whatever it does internally comes into every controller test.

I plan to switch the field and the constructor parameter to an ISessionIdManager interface in com.amazon.tv.metrics. I will also call getDeviceProxyRequestParams() on handler.aivServiceHandler, the same instance already used for the proxy URL. I could instead wrap the static call in a protected method of the controller and override it in tests. That leaves the URL split across two sources, though, and routing both halves through one handler is more consistent.

Other work comes with this. The interface has to exist, and SessionIdManager should probably implement it. getDeviceProxyRequestParams() must become, or also be offered as, an instance method on AIVServiceHandler, and any other callers of the static form need a check. Whoever constructs this controller should keep compiling as long as they pass the concrete manager. A test should give the controller a handler whose proxy URL and request params are stubbed, then assert that the built URI combines both with the path and the client, clientVersion and primeCampaignId query parameters. It should also confirm that a fake ISessionIdManager is accepted.